On the feedback screen, the "附带日志" (attach log) switch only flips the screen's own copy of the form, so the choice may never reach the view model. Turning it on or off should update the model, so the label and the submitted feedback agree.

Today the switch's click handler runs `edit { it.copy(attachLog = !state.attachLog) }`, which rewrites the screen's local state. The settings screen already sends its switch and dialog actions to the view model through the shared `app.about.support.ScreenCallbacks`, picking the action by a kind number (16 for the calendar reminder, 18 for the recording limit). I want the attach-log switch to use that same path, with the kind that sets attach-log on the feedback model. I believe that is kind 7, but I still need to check that it calls the right setter. That callback takes a third argument, which is the dialog state for kind 18 but a permission launcher for kind 16. This switch has no dialog to track, so I probably only need to pass a fresh `mutableStateOf(false)`.

The value passed is still `!state.attachLog`, taken from the state the screen is drawing. The switch stays disabled while `state.submitting`, and the contact field and media button are untouched. A test should check three things. Tapping the switch changes the model's attach-log value. The label then reads 开 or 关 to match. A submit right after the toggle carries the new choice.